Callers of `getMessageRowType` in the message factory use named arguments `isSender`, `messageType` and `typeString`. The function still declares `isMessageSent`, `messageChatType` and `type`, so those named calls don't compile. The functions that build message batches collect into a general mutable list, while the containers they fill probably expect an `ArrayList`. Both need to line up with their callers so the chat message code builds again. How messages are mapped to row types, and what each batch contains, must not change.

Today `getMessageRowType` takes a direction flag, a nullable `MessageChatType`, a nullable stored type string and the answers list. It picks a sent or received `ChatBubbleType`. If that comes out `UNKNOWN`, it falls back to the stored type string, or to the `UNKNOWN` bubble type when that string is null or empty. The two `getMultipleCEQMessage` overloads and the private `getCEQMessageByBatchId` each collect `ChatMessage` objects with `mutableListOf` before wrapping them in `ChatMessageContainer` or `ListChatMessage`.

The row-type logic is fine; only the parameter names are wrong. Callers pass named arguments using those names, so I rename the parameters to `isSender`, `messageType` and `typeString` and update their uses inside the function body. One alternative is to keep both spellings as defaulted aliases, the way `HtmlTextWithColor` now takes several argument names. That doesn't suit here: a `when` over the direction and chat type can't sensibly merge two sources for the same value. A plain rename keeps one clear signature. For the lists, `mutableListOf` is statically typed as `MutableList`. If the wrapper types want an `ArrayList`, which is probably why this doesn't type-check, `arrayListOf` gives that type directly and needs no cast.

The edge cases stay as they are. A null `selectedItems` or `batchOfQuestions` still yields an empty batch. A null result from `selectMessagesByBatchId` still yields an empty list. The non-null assertions on member rows in `getCEQMessageByBatchId` are not touched. Positional callers of `getMessageRowType` are unaffected, but any call site that still names `isMessageSent`, `messageChatType` or `type` breaks. I need to search the project for those and update them.

A test should cover the row-type mapping for both directions. It should check that a `null` chat type with a null or empty `typeString` gives the `UNKNOWN` bubble type, and that a non-empty `typeString` is returned as is when the bubble is unknown. Calls should use the new named arguments so the signature is pinned too. For the batch builders, tests should cover null input giving an empty result and selected items keeping their order.